MatrixParams still reads the default matrix image type from `displaySettings` and the "allow_mycatalogue" flag from `featureFlags`. Other code now reads these server values from `AppConfig`'s `settings` map. MatrixParams should read from the same map so the default and the my-catalogue check follow the values actually loaded.

Right now MatrixParams takes its default image type from `AppConfig.getInstance().displaySettings["default_image_type_matrix"]`, falling back to "2". `allowMyCatalogue()` reads `featureFlags["allow_mycatalogue"]`. Elsewhere these keys are being read from `settings`: CatalogueAdapter reads "allow_mycatalogue" and AddCatalogueResponseListener reads "my_cat_v2" there. If this file keeps the old maps, it could disagree with the rest of the app, or see nothing if those maps are no longer filled. I'm probably better off pointing both lookups at `settings` than keeping parallel maps in sync.

The fallback logic stays exactly as it is. A missing or empty image type still gives "2". A missing or empty flag still counts as "0", so only an exact "1" enables my-catalogue; "true" or " 1" stay false. I still need to check that nothing else reads `displaySettings` or `featureFlags`. A test should put values in `settings` and check the image-type default and the exact-"1" rule.